Navigation code does not agree on a single controller type. Some classes take a controller under one name, others under another. The content lambda that draws the overflow menu and the bottom bar casts its argument to a type that no longer matches what callers pass. Every screen, menu item and nav callback should share the standard Compose navigation controller, so that clicks navigate reliably.

Today ContentLambda casts its captured argument to NavActions in two places. One is the overflow-menu variant, which reads obj5. The other is the bottom-nav item variant, which reads obj4. After the cast, the value goes to composer.changed() as the remember key for the click callback. But the pieces that build and consume these lambdas are moving to androidx.navigation.NavHostController. That includes MenuContentLambda, which constructs ContentLambda with the controller, DropdownMenuCallback, ControllerAction and ContentBuilder. Once they move, the NavActions cast would probably fail at runtime, or at least stop matching the field types downstream. I change both casts and the import to NavHostController, and I leave the remember and changed logic alone. The key still changes only when the controller instance changes, and bottom-nav items still rekey on changedInstance(bottomNavItem).

I'm not adding a wrapper or adapter over the old types. The other classes already speak NavHostController, so one concrete type is simpler than bridging. The variable names stay as navActions so this stays a type-only edit. I still need to check every other cast in ContentLambda and in sibling lambdas for leftover G1 types. A test should open the overflow menu and tap each item, and tap each bottom tab. It should check that no ClassCastException occurs and that the expected route is reached.